The code that reads and writes the weather-widget rows through the content resolver spells out column names as raw strings ("wraw", "destination", "glat", "glon", "wcondition", "wvalue", "language", "woid", "updateintervall", "lastupdate", "unit", "wmode"). The same names are repeated in several places and in other classes, so a typo or a schema rename would silently write to or read from the wrong column. The column names should come from the project's shared definitions everywhere. Stored data, queried values and widget behaviour must stay exactly as they are today.

In this utilities class there are three spots that touch the weather-data URI. One reads the cached JSON back with cursor.getColumnIndex("wraw") and hands the string to Gson. One saves the serialized weather data by putting "_id" and "wraw" into a ContentValues and calling resolver.update, and falls back to a fuller insert when nothing is updated. A second save path builds the full set of values first and then updates. Both full sets repeat about a dozen column names as inline literals, in slightly different orders.

Nothing is broken at runtime today. The problem is that the schema lives only in string literals copied across files. The receiver that schedules updates has its own projection of "updateintervall", "lastupdate", "woid", "_id" and "wmode", so a rename in the provider would have to be chased by hand. One mistyped literal in a put call would not fail at compile time. ContentValues would just carry an unknown key, and the provider would probably reject it or drop it quietly.

I'm swapping each literal for the matching COLUMNS_WEATHER_* constant on BaseConstants. The receiver does the same through Constants, so both sides of the provider use one set of names. The only alternative the file suggests is a private set of string fields in this class. That would only move the duplication, so I'm not doing it. "_id" stays a literal. It is the standard Android row-id column, and the receiver keeps it literal in its projection as well. Before I switch, I need to check that every constant holds exactly the string it replaces, for example that COLUMNS_WEATHER_LASTUPDATETIME is "lastupdate", COLUMNS_WEATHER_WIDGET_GPS_LAT is "glat", and COLUMNS_WEATHER_WIDGET_WMODE is "wmode". Any mismatch would make existing rows unreadable or lead to failed inserts. I also need to confirm these constants are defined where this class can reach them.

Both full-value blocks put the language key twice. The first put holds a temperature value and the second holds sWidgetLanguage. Because ContentValues keeps the last value for a key, the stored language is sWidgetLanguage. That stays true after the swap, since the ordering within each block doesn't change. The first put looks like a mistake, but fixing it is a separate change, and I want this one to be a pure rename with no change in behaviour. The update-then-insert flow, the "-1" and empty-string defaults when getWeather() is null, and the Integer wrapping for the mode value all stay as they are.

The receiver needs matching edits. Its projection moves to the constants, and since the column order there is unchanged, the positional indices still line up. The index named COL_WODE is unclear, so I'm renaming it to COL_WMODE at the declaration and at both cursor.getInt call sites. Its call to isPhoneTemperaturAvailable has a redundant cast to Context that I'm removing while I'm there. It's worth searching the rest of the project for leftover literals such as "wraw" or "lastupdate" used with this URI.

A test should pin down that each constant's value equals the column name the provider's table actually defines. It should also do a round trip: save weather data for a widget id, read it back, and get an equal object from the wraw column. Finally, it should check that the update path hits an existing row while the insert path creates one with the destination, coordinates, woid, language, interval, last-update, unit and mode values all readable under the same names.